The trademark import no longer builds against the current repository builders and record classes. Several builders, the "reset all confirmed" call on the trademark store, the product lookup, and accessors on category bindings, tags and trademarks have been renamed or reshaped, and the parser still uses the old names. I want the trademark parser brought in line so trademark feeds import again. It should keep linking only products that already exist, keep binding categories to the trademark, and keep building search keywords from the name, tags and, when the location map is on, the exhibitor names.

The parser's setup builds a set of repositories for the trademark data source. The category binding, tag, product and category lookup builders all take the realm, and the first two also take the data source, through setter-style calls that those builders no longer offer. The image, link and trademark builders in this file still use setDataSource and setRealm, so I leave them as they are. resetFlags clears the confirmed state on every repository, and the trademark one now uses a differently named method. Further down, the product link calls productRepository.lookup, category bindings store the trademark id through a trademark-specific setter, tags are created and read through a name accessor, and the keyword builder loops over trademark.getExhibitors(). None of these line up with the current APIs.

The cause is a rename on the other side, not a logic change here, so I keep the parser's behaviour and only move each call to its current counterpart. The builders become withDataSource/withRealm for category bindings, withSource/withRealm for tags, withRealm for products, and setMainRealm for the category lookup. On the trademark store I call setConfirmedAll(false). Products go through confirmProduct. Bindings store the trademark id through setEntityRealmId. Tags are built with setTagId and read with getId. The exhibitors are taken from getItems(). The exhibitor parser is moving the same way and also reads tag.getId() for its search buffer, which keeps the two feeds consistent. I could rewrite the parser around the new repository API or add adapters with the old names, but either would widen the change and hide what is really a mismatch of names.

Some points need checking. The null check after the product call has to stay meaningful, so confirmProduct must still return null for an idref with no stored product. Otherwise the warning about an unknown product never fires, and a missing product could end up in the list. Because the tag is created with setTagId(tagName), getId has to return that same value, or the keywords lose the tag text. getItems() on the trademark has to return exhibitor records, since the loop reads getName() from each entry. The other trademark setters the parser uses are probably covered by the accessors that TrademarkRecord now gains, but that still needs a look.

A test should parse a small trademark feed with a known and an unknown product idref, a category, a tag, and an exhibitor. It should check that only the known product is linked and that the category binding carries the trademark's realm id. It should also check that the keywords include snippets of the tag text, and include the exhibitor name only when showLocationMap is set.